The fragment that shows a child table's records inside the sidebar form is named `SidebarChildListFragment2`. The name says nothing about what it does and is easily confused with `SidebarChildListFragment`. It should get a descriptive name so readers of the factory interface and its callers can tell the two apart.

This interface is the extension point for supplying sidebar fragments. Its `createFeatureFragment` method returns `SidebarChildListFragment2`, and `FragmentRouter` falls back to `SidebarChildListFragment2.newInstance` when no factory is set or the factory returns null. `SidebarFormFragment` builds that fragment from a parent form and later locates it with an `instanceof` check to push `updateCurrentValue`. The trailing "2" says nothing about how this class differs from `SidebarChildListFragment`. I am renaming it `SidebarFormChildListFragment` to match `SidebarFormFragment`, which hosts it.

This is a rename only, with no change in behaviour. Every reference has to move together: the class file and its constructor and `newInstance`, the return type in this interface and in the router, `SidebarFormFragment`'s creation and `instanceof` sites, and the nested `VisibilityFilter` type used in `SidebarChildListFragment` and `DetailsSidebarFormFragment`. Any external `FragmentFactory` implementations will break and must update their return type. A test that a null factory result still yields the default fragment would pin the fallback.